The page needs to play streams inside the app, in a native mini window over the web content or in full screen, not only by opening the separate full-screen player screen. That embedded playback must follow the same rules as the existing player: shorter live buffers and timeouts, longer VOD ones, HLS first for extension-less live URLs, and the fallback chain of candidate URLs. A bug also needs fixing. The player is documented to try the main URL first, but when that URL also appears in the fallback list it keeps its list position instead of moving to the front.

Right now the activity's logic for building a player and choosing a media source lives in private instance methods that depend on the activity itself. `criarPlayer` builds the `DefaultLoadControl` with live or VOD buffer durations, creates the `ExoPlayer` from `this`, and wires it to `playerView`. `iniciarPlayback` builds a `DefaultHttpDataSource.Factory` with live or VOD timeouts, then chooses HLS, progressive, or the default factory by substring checks on the lowercased URL, using the `aoVivo` and `tentouFonteAlt` fields. `montarCandidatas` reads extras straight from the `Intent` and fills the `candidatas` field. None of this can be reached by code that has no `PlayerActivity` instance, and the new embedded player runs in a view on top of the WebView in the main activity.

I don't want a second copy of these rules. The buffer numbers, the timeouts and the "live without extension tries HLS, then the alternate source goes progressive" rule would drift apart quickly. So I'll turn the three pieces into package-level static helpers that take what they need as arguments. `novoPlayer(Context, boolean aoVivo)` returns a configured `ExoPlayer`. `criarFonte(Context, url, aoVivo, tentouFonteAlt)` returns the `MediaSource`. `montarCandidatas(List, url, urlsJson)` fills whatever list it is given. `urlSemExtensao` already uses only its argument, so making it static costs nothing. The activity keeps its instance methods and calls the helpers with its own fields, so its behaviour is unchanged apart from candidate ordering. Moving everything into a separate utility class would also work, but keeping the helpers next to the activity means the code they came from stays readable in one place.

The helper signature also exposes the ordering bug. The current `montarCandidatas` parses the JSON list first and only then inserts the main URL at index 0, and only if `candidatas.contains(url)` is false. A main URL that is already in the list stays where the list put it: "b" with ["a","b"] gives [a, b], which contradicts the docstring promising the main URL first. I'll add the trimmed, non-empty main URL first and then append the list entries. The loop over the array probably already skips duplicates, which is what gives [b, a]. I still need to confirm that loop skips entries already present, or the main URL would appear twice. The "c" with ["a","b"] case stays [c, a, b].

On edge cases: a null `Intent` previously returned inside the method after clearing. Now the caller checks for null before calling, and `candidatas` starts empty anyway, so the "URL inválida" path still fires. A null or blank main URL just contributes nothing. Malformed JSON is still swallowed, leaving only the main URL. In `criarFonte` the `DefaultMediaSourceFactory` now takes the passed `Context` instead of `this`, which is equivalent for the activity.

Elsewhere, the embedded overlay class calls these helpers for its own candidate list, player and sources. The plugin then relays its events to the page. I should check that the overlay's retry logic uses `criarFonte` the same way `iniciarPlayback` does, and also uses `urlSemExtensao` to decide when to try the alternate source.

Tests should pin down `montarCandidatas` directly now that it is static: [b, a] for "b" with ["a","b"], [c, a, b] for "c", trimming of the main URL, an empty main URL, null JSON, and invalid JSON. For `criarFonte`, I'd assert the source type. A ".m3u8" URL should give HLS. An extension-less live URL should give HLS on the first try and progressive once `tentouFonteAlt` is set, and an extension-less VOD URL should give progressive.